When a FlowLayout panel is converted to a JGoodies FormLayout in the designer, the generated columns do not keep the components at their preferred size the way the flow's cells do. The column specs should come out as "d, labelcompgap, d", so the converted form looks like the flow.

Today, converting a flow panel to FormLayout through ContainerUtils.changeLayout already places the flow's second component in the third column, after a gap column. The test checks that through gridX equal to 3. What it does not check is what the generated $columnSpecs string holds, and the column sizing is probably not preferred-size "d" at the moment. A flow lays each component out at its preferred size, so the FormLayout columns should be default-sized, with labelcompgap between them. Otherwise the converted form would stretch or shrink components in ways the original never did.

I plan to fix this where the FormLayout column specs are built during the flow conversion, and not by adjusting anything after the fact. The row side and the other target layouts still need a look for the same mismatch. The test should pin the exact spec string "d, labelcompgap, d" for two components. The gridX check and the existing undo/redo round trip stay as they are, because the spec is part of the same single undo step.